The keypad key labels in CustomView set their gravity with the bare integer 17. A reader has to know or look up that this means centred, and a comment is there only to explain the number. The call should state its intent directly. The label must still be centred both ways exactly as now.

In CustomView, each keypad row TextView (txtViewRow) is built with text colour, id, gravity, text size, background and a touch listener. Gravity is passed as the literal 17, and a comment next to it says 17 is Gravity.CENTER. That comment is there only because the number explains nothing by itself. Gravity.CENTER is the framework constant with that same value, so switching to it keeps behaviour identical and makes the comment unnecessary.

I could have tidied up just the comment, but the named constant documents itself and keeps working if someone searches for CENTER usages. The file needs an import of android.view.Gravity. Other views that pass raw gravity integers get the same treatment, including a spot using 16, which becomes CENTER_VERTICAL rather than CENTER. A test only needs to confirm that the key label's gravity still equals Gravity.CENTER.